The wallpaper service compares the SDK level against bare integers (17 and 14). It also reads the current hour with Calendar.get(11), and needs a comment to explain that 11 means hour-of-day. Readers have to know or look up what each number stands for, and a typo in one of them would go unnoticed. The service should say what it means through the platform's named constants. Behaviour must not change: the same API thresholds, and an hour from 0 to 23 in the default time zone. Other files in the project get the same cleanup.

The service has three places where the intent depends on remembered numbers. The screen-size code picks getRealMetrics at SDK 17 or above. Between 14 and 16 it uses reflection on getRawHeight and getRawWidth. Hour tracking reads Calendar field 11 in getBackground. It does the same when the time-tick receiver's starting hour is built and again on each tick. The getBackground comment exists partly to decode that 11, which shows the literal is hard to read on its own.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, 14 with ICE_CREAM_SANDWICH, and 11 with Calendar.HOUR_OF_DAY. These are compile-time constants with exactly those values, so the branch bounds (>= in both checks) and the field read stay identical. I'm choosing the platform names rather than local constants or a helper: anyone reading Android code already knows them, and the same names are going into the other activities and services. In getBackground I'll trim the comment to the part the code can't show, the 0–23 range in the default time zone. In the receiver, the comment about the starting hour being taken at construction still holds, so it stays.

There are no new edge cases. The first-tick comparison works the same, and devices below 14 still fall through to whatever the existing else path does. The sibling service, the activities and the adapter get matching replacements for their SDK literals, colors, dialog themes and snackbar lengths. Any literal left anywhere else still needs a search. A test, if one is written, should pin the observable behaviour. The hour read must match the clock's hour of day, and the screen-size branch taken for a given SDK level must be unchanged.